Ad-loading code in the activities uses arbitrary numbered variable names such as adRequest24, adRequest5, AR111 and AD11. That makes the files hard to read and compare. Each activity should use plain descriptive names for its ad request and ad view, with no change in behaviour.

In the Video activity, onCreate builds an interstitial ad request into a local named adRequest24 and passes it straight to interstitial.loadAd. The number adds nothing; it probably just keeps names distinct across activities, but each local is scoped to its own method, so there's no clash to avoid. Preview, Vertical and BookReview follow the same pattern with adRequest5, AR111/AD111 and AR11/AD11. I'll rename them to adRequest and, where there's a banner, adView. That way every activity reads identically.

This is a pure local rename. The builder chain, the test-device IDs, the ad unit IDs and the listener setup stay exactly as they are. The only reference to each variable is the loadAd call right after it, and that gets updated at the same time. I should check that no other local named adRequest or adView already exists in the same methods. No behavioural test applies; the check is that the project compiles and ads still load on the emulator.